The product comparison dialog has two problems. First, the outcome flag it exposes reads as successful even when no conversion happened, for example when there was nothing to convert or the user declined the confirmation. Callers cannot tell a real success from an early return. The flag should be true only after the conversion actually completes. Second, when a WBS has several networks, only the task rows of the last network stay attached to the project's zt2_Tasks. The task rows of every network under that WBS should be attached instead.

In the worker's run(), flag is set to true before any check. The early returns, for an empty pairing and formal list or a declined confirmation, leave it true, and only the exception path resets it to false. That inverts what the flag should mean. I'll clear it at the start and set it to true right after doITF() returns, before the progress bar is hidden and the dialog disposed. An empty list, a declined confirmation or an exception then all leave it false, with no extra resets needed. The alternative is to add flag = false before each early return, but that scatters the logic and misses any return added later.

In the WBS loop, taskStrs is created fresh inside the per-network loop, and KUtil.setRefProperty overwrites zt2_Tasks on every iteration. The last network wins. Moving the list declaration above the network loop makes it accumulate. Each setRefProperty call then writes the rows of all networks processed so far for that WBS, and the final call leaves the complete set. It still writes once per network, which is redundant but harmless. Hoisting the call out of the loop would change where it sits relative to the later per-network code, so I'd rather leave the call where it is. The list is still rebuilt per WBS, so one WBS's rows don't leak into the next. The comment above the call needs rewording to match.

Tests should pin down three things: flag stays false after an empty-list return, after a declined confirmation and after an exception; it is true after a successful doITF; and a WBS with two networks ends up with both networks' task rows on zt2_Tasks.